Navigation events are scattered across several containers: ExtensionEvents, ViewEvent, UiEvent, UrlEvents, NavEvent, EventModels and ViewpointEvents. Login also goes by several names (Login, LoginClickEvent, LoginRequired, NeedLoginEvent). View models should emit every route through one consistent event family. That makes routing predictable and the handling code simpler.

In PublishTemplateVM, the import action logs analytics when contentType is non-empty. Then, only if a launcher has been set, it emits ExtensionEvents.TypeLaunchEvent with that launcher and type.number. The event type comes from ExtensionEvents, while most other view models in the project already route through RouteEvent. Keeping separate sealed families means whoever observes listenerEvent probably has to handle several unrelated types for the same job. So I'm moving TypeLaunchEvent under RouteEvent. The constructor arguments and the launcher guard stay exactly as they are, so nothing is emitted before setLauncher is called.

This is part of a wider consolidation, not a one-file fix. Other view models move from ViewEvent, UiEvent, UrlEvents, NavEvent, EventModels and ViewpointEvents onto RouteEvent. The login variants all become RouteEvent.LoginEvent, and getLanraliaRuleUrl becomes getRuleUrl. The receiver that launches with the type number still needs a look to confirm it matches on RouteEvent.TypeLaunchEvent. A test should check that the import action emits RouteEvent.TypeLaunchEvent carrying the same launcher and type number. It should also check that nothing is emitted when no launcher is set.